On the PB610 detail screen, the charge status label does not reflect the battery's real charge state. It should say charging, discharging, full or idle to match what the device reports. Right now users can see a wrong status, for example idle while the battery is actually charging.

The status text comes from a `when` on `state.chargeStateEnum` that matches the strings "charging", "discharging" and "full", and falls back to idle for anything else. Device state now appears to come through the thing-model gateway, where properties are stored as raw values. The updated tests point that way too: they read `performanceMode` and `textColor` from `states.value[...]?.value as? Number`. In the schema, chargeState is numeric: 0 idle, 1 charging, 2 discharging, 3 full. So the string match probably never hits, and every state ends up shown as idle.

I'll switch to `chargeStateValue?.toInt()` and map 1, 2 and 3 to their strings. Null, 0 and any unknown code fall to idle. I'll add a short comment with the schema values so the mapping is clear. I still need to confirm that `chargeStateValue` exists on the state and is fed from the gateway, and whether other screens still read `chargeStateEnum`. A test should push each numeric chargeState and check the label, including 0 and null giving idle.